MaskTransformation misbehaves whenever a mask size is given. Two transforms with the same mask resource but different sizes count as equal and write the same disk cache key, so one can be served the other's cached result. Using one transform instance also changes it for later use: after a small bitmap, a larger bitmap gets the shrunken mask. A mask that is smaller in only one direction is not centred either. Each transform should always draw the mask size it was configured with, centred, and cache only against transforms that draw the same thing.

Today `equals` and `updateDiskCacheKey` look only at `maskId`. `transform` then writes the clamped sizes back into `this.maskWidth` and `this.maskHeight`. A size that is zero, negative or larger than the source falls back to the source size. That write mutates the transform itself. If a transform is built for 500 wide and first runs on a 300-wide bitmap, its field becomes 300. A later 600-wide bitmap then gets a 300-wide mask instead of 500. Glide also treats the transformation as a key. A key whose meaning drifts between requests is wrong on its own, and it becomes worse once the size is part of the key.

I put `maskWidth` and `maskHeight` into both `equals` and the disk cache key string, after the id, so different requested sizes no longer collide. For that to hold, the fields must stay as they were constructed. So the clamping goes into local variables inside `transform`, and the offset and bounds calculations read those locals. Clamping in the constructor is not an option because the fallback depends on the size of each source bitmap. I leave `hashCode` keyed on `maskId` alone. That is still consistent, because equal transforms always share `maskId`, and it only means more hash collisions between sizes. I reword the doc comment so it no longer claims all three depend on the id alone.

The centring check currently translates only when both `offsetW` and `offsetH` are positive. A mask narrower than the bitmap but full height (or the reverse) is therefore drawn at the top-left corner. It should translate when either offset is positive; the other offset is then zero and harmless. Bounds stay at 0,0 because the translate provides the offset. The result bitmap keeps the source size.

Tests should check three things. Two transforms with the same id but different sizes must be unequal and produce different digests, while identical ones stay equal. One instance run on a small bitmap and then a large one must draw the same mask size on the large one as a fresh instance. A mask smaller in one dimension only must be centred along that axis.